The animal-flow conversion from SirAnimalWithRace to SirAnimal still fills the older SirAnimal fields (name, identifier, parent and owner names, arrival date) and tags races with SirImpl.source. The shared model now uses code, mother, birthDate, gender and race, and names race sources explicitly. This conversion should produce that shape, mark its races as coming from OVZNET, and be callable from tests.

Today the private extension SirAnimalWithRace.toSirAnimal copies name, identifier, birthDate and gender. It maps motherName and fatherName onto identifier-style fields, ownerName onto ownerInSir, and copies arrivalDate. It builds rasse from raceName with SirImpl.source. Those targets no longer fit the shared SirAnimal, and the other portal integration is being moved to code, mother, birthDate, gender and race too, so this file has to follow. The new mapping carries code, mother, birthDate and gender straight across. It sets race only when raceName is non-null, using SirRaceSource.OVZNET. The other integration uses PIGAN, so the source names where an animal came from. The father, owner and arrival data no longer have a slot and are dropped, and the KDoc line about name fields filling identifier fields goes away.

I keep the extension private and add a small SirAnimalMapper object with toSirAnimal, matching the convertToAnimal entry point beside the other integration. That keeps the extension out of the public API while giving tests a stable handle. A test should check that a null raceName gives a null race, that a present one becomes a SirRace tagged OVZNET, and that code, mother, birthDate and gender pass through unchanged. Any other callers of the old fields still need a look.